The email-sent screen's dependency module still provides placeholder types that no longer match the fragment, its delegates and the presenter. As a result the screen cannot receive a working delegate, so back and up presses cannot return the user to login. The module should provide the real delegate so the screen builds and navigates correctly.

Today the module imports Getter, InjectableValues, ScreenPayload, UserDataRepository, UserSession and ViewModelInjector from package o. The provider method returns an InjectableValues by calling viewModelInjector.injectValues with a lazy "service" and a lazy "repository". The fragment now takes an EmailSentFragmentDelegate and calls bind and onBackPressed on it. ResetPasswordSentDelegate now extends that base class and is built from checkOffset. The presenter is EmailSentPresenter. None of these match what the module hands out. I plan to keep the module body's local names and turn each import into an alias for the real type: EmailSentFragmentDelegate, ResetPasswordSentDelegate, the TV delegate, the presenter, checkOffset and createMessage. That keeps the provider signatures untouched and avoids rewriting every parameter.

The selector call needs adjusting. On createMessage it is named BuiltInFictitiousFunctionClassFactory, which is an unclear name. Its second parameter is overrideProvider, not repository. Both delegates stay behind Lazy, so probably only the chosen one gets constructed. The choice likely depends on isV1Bike, but that needs a look.

Tests should check three things. First, the provided object is an EmailSentFragmentDelegate of the expected variant. Second, back and navigation-up both reach the presenter's navigateBack, which pops back to login with popAll set to true. Third, the body text is formatted with the email.